When the splash-screen consent dialog opens the user agreement or privacy policy, the page loads in the app's own web-view screen. That screen is being retired in favour of the web-page screen from the advertising library. Both links should open the same agreement and policy pages, with the same titles, in the library's screen.

Right now, onUserPolicy and onPrivacy in SplashActivity call WebViewActivity.start(mContext, title, url). The titles are "用户协议" and "隐私政策", and the URLs are URLConfig.USER_AGREEMENT and URLConfig.PRIVACY_POLICY. I want both callbacks to use Fhad_WebPageActivity.openActivity from the advert library. That means swapping the import and reordering the arguments, because openActivity takes the URL first and the title second. If I kept the old order, the title would be treated as the address. mContext, the URL constants and the title strings all stay the same. The dialog also keeps its rule that back and an outside tap cannot dismiss it.

Other places probably still import WebViewActivity. I still need to check them, and only then can the class be deleted. The library activity also needs to be declared in the manifest, directly or through a merged library manifest. A test should tap each link on the consent dialog and confirm the library screen opens with the right URL and title.